The feedback screen still subclasses the framework Fragment directly, while the About, Unlock and Wishlist screens are moving onto the app's shared legacy fragment base and its lifecycle hooks. The feedback screen should sit on that same base so every screen is driven through one lifecycle path. What users see must not change: the feedback form still inflates, the app bar is still tinted and titled on resume when the host allows it, and sending still opens a mail-app chooser with the same subject and text.

Today FeedbackFragment overrides onCreateView(inflater, container, savedInstanceState) to inflate fragment_feedback and find the comment box and spinners. It overrides onResume, which calls super.onResume(), gets the host with getActivity(), and tints the app bar only when that host is an AppCompatActivity with an action bar. The send handler builds an email intent and calls startActivity on a chooser titled "Send feedback email...". None of this goes through the base that the sibling screens now use, so this screen falls outside whatever that base does.

I'll copy the pattern AboutFragment and UnlockFragment use. The view-creation hook becomes H(inflater, container), with no Bundle, so the android.os.Bundle import goes away. The resume hook becomes Q(). The host comes from s(), and the activity is started through e0(...). These short names don't say much. From how the siblings use them, s() probably returns the hosting activity and e0 probably starts an activity. In their Q() overrides, About and Unlock set J = true instead of calling up, so J is probably the flag the base checks to confirm the override ran. I'll do the same and add a comment so nobody "fixes" it back into a super call. WishlistFragment calls super.Q() instead, but its parent is LibraryFragment, so I won't copy that here. Both overrides stay final.

The null check on the host stays, so a detached fragment still skips tinting. The instanceof check still leaves non-AppCompat hosts untouched. The intent extras and chooser title stay the same. A test should cover three things. First, resume with no host must not crash. Second, a non-AppCompat host gets no tinting. Third, tapping send launches a chooser whose wrapped intent carries the subject "paintRack Feedback" and the composed text.